The shared base module has renamed its view-visibility and toast extension helpers. The two old visibility names are gone and replaced by one, and the toast helper has a new name. The goods data-protocol and injection-component classes have also moved from the settingcenter package to the altaria package. The setting-center screens, including the custom property setting screen, still import and call the old names, so the module no longer compiles. These screens need to build against the new names again. Every screen must behave exactly as before: same panels shown and hidden, same toast messages.

In CustomPropertySettingActivity, the two checkboxes tv1Checkout and tv2Checkout act as a mutually exclusive pair. Each listener removes the other box's listener, flips that box, and then re-attaches it. The listeners then drive bottomLayout through setViewVisible, so the option list area appears only when the options type (tv2) is selected. The code that loads an existing field does the same thing. For TEXT or OPTIONS it sets both boxes and then recomputes visibility from tv2Checkout.isChecked. The save handler uses this.showToast to warn with "必须添加字段选项" when an options-type field has no values.

What breaks this is outside the file. The base ext package now exposes setVisibleOrGone and showContextToast instead of setViewVisible, setViewVisibility and showToast. GoodsConfig and SettingComponent2 now live under com.kotlin.altaria rather than com.kotlin.settingcenter. The settingcenter R class and the BaseGoodsSettingDarkThemeActivity base class stay where they are, so only those two imports move.

The fix is a mechanical rename, not new logic. I could add local aliases or keep deprecated wrappers in the base module, but that leaves two names for the same helper. Consolidating to one name is probably the point of the rename. So each call site switches directly: every bottomLayout visibility call becomes setVisibleOrGone with the same boolean, and the toast becomes this.showContextToast with the same text. The conditions must not change. The tv1 listener passes !isChecked and the tv2 listener passes isChecked, and the load path still reads tv2Checkout.isChecked after both boxes are set. I'm assuming the new visibility helper maps true to VISIBLE and false to GONE, as the old one probably did. That still needs a look in the base ext source, because an INVISIBLE-versus-GONE difference would shift the layout under bottomLayout.

Other callers need the same treatment. OpenAccountExtraInfoActivity uses the bare receiver form of the toast and a nullable safe call on mImageMore. CreatOrEditStockActivity uses the two-argument form that passes the activity explicitly. TagPrinterTemplateActivity uses the setViewVisibility variant for its panels. So the new toast helper has to accept both the receiver form and the explicit-context form, and the visibility helper has to work through ?. chains. There are probably more callers in files I haven't gone through yet, so I'll search the project for any leftover references to the old names and the old package paths.

A test should pin down behaviour that must stay the same. On this screen, bottomLayout is visible only while tv2Checkout is checked. Toggling either box leaves the two boxes opposite and keeps the listeners attached. Loading an OPTIONS field shows the list, and loading a TEXT field hides it. Saving an options-type field with no values shows the same message and does not proceed. Beyond that, the whole module has to compile with none of the old names left.